When a network request on the commodity submission screen fails, the user gets no feedback. The failure is only logged and the screen stays as it is. A network failure should reach the UI and be reported like any other failure, so the user knows what happened.

In the `onFailure` callback I'm changing, the code logs the error and obtains a `Message` with `what = -1`. It never sends that message, so `uiHandler` never hears about the failure. The handler has no case for -1 anyway. The log text mentions the account list, but the handler comment ties codes 3 and 4 to order submission, so this callback is probably the submission request and the log text is just misleading. I'll route it through code 4 with "网络请求失败" as `obj`, so it reuses the existing failure path instead of inventing a new one. I still need to check what case 4 does with `obj`.

I'm also adding a -1 case to the handler that calls `onFailed("")`, and updating the comment to list -1 under the default-address load. Case 0 calls `msg.obj.toString()`, so a message with no `obj` would crash there. The -1 case passes an empty string instead of reading `obj`. A test should simulate an `IOException` and assert that the handler receives what 4 with that text. It should also check that a bare -1 message is handled without an exception.